Several places across the codebase, including the emoji long-press handler in MeasureHelper, get an empty map by reaching into Guava's RegularImmutableMap.EMPTY. They should use Guava's public way of getting an empty ImmutableMap instead, so the code stops depending on a package-private implementation detail.

The long-press branch in MeasureHelper builds an empty ImmutableMap from RegularImmutableMap.EMPTY. It dispatches the suggestion event with that map, then passes the same map to the emoji event. RegularImmutableMap is an internal Guava class that callers are not meant to touch. Referencing it ties us to Guava's internals, which can change or move between versions. The public ImmutableMap.of() is the supported way to get the same empty immutable map. I switch to it and drop the now-unused RegularImmutableMap import.

The same pattern appears in many other classes, such as ZeroConfigStore, CallStateObserver2, CommonUtils and the profile logging helpers. Each needs the same swap and import cleanup, and I should search the project for any remaining references. Behaviour should not change: the map is still empty and is passed unchanged to both events, and the suggestion event still goes out first. A test should check that both dispatched events carry an empty map, in that order.